The app still reaches its backend over plain HTTP. Every request for the circle list, new messages, read counts, likes, adding circle posts and the login/enter profile call, and every avatar and uploaded image, uses an http:// address. The backend is expected to be used over HTTPS, and newer Android versions refuse plain-HTTP traffic unless an app opts in. Requests and image loads can therefore fail. All backend requests and media loads in the circle screen, and in the related evaluation, circle detail and notes screens, should go to the same server over HTTPS.

In the circle fragment, every server interaction builds its full URL inline. The readsize, newmessage, login/enter, circlelst, givelike and circleadd calls each pass a literal "http://…/index.php/home/…" string to OkHttp3Utils.doPost. The avatar in the login/enter response is loaded by Glide from a literal "http://…/public/uploads/image/" prefix plus the returned file name. Nothing shares a base address, so the scheme appears once per call site.

The need is the move to HTTPS. When the server runs on HTTPS, or the platform blocks cleartext, each of these calls either fails or depends on a cleartext allowance. The failures would mostly be quiet. Several onFailure handlers are empty, so the user would see missing data rather than an error. Because the scheme is hard-coded at each site, each literal has to change. The host and paths stay the same.

The code invites a cleaner fix: pull the host into one base-URL constant and build every endpoint from it. That would stop this from happening again. But it means touching every call site in many files and making up a name and a home for the constant. For now I want a narrow, mechanical edit that only swaps "http://" for "https://" and leaves paths, parameters and callbacks untouched, so the review is just a check that nothing else moved. Centralising can follow.

Edge cases. The server must actually present a certificate that OkHttp and Glide will accept for this address. Since it is reached by IP rather than a name, hostname verification needs a check against the server's certificate before I rely on this. Glide's fallback branch, which loads R.mipmap.logo when the image value is "0", empty or "null", makes no network request and stays as it is. In the circle detail activity, the video URL handed to the player's setUp and the banner URLs built from the split "img" field also carry the scheme, so they must change too. Otherwise, images would load while videos fail.

Other files need the same treatment. The evaluation adapter's product image, avatar and remindread call, the commodity details activity's images and its replycom and replycomlst calls, the circle detail's circledetail and commentlst calls, and the nurturing notes activity's recorduser call and avatar all build URLs the same way. More files probably do as well. I'll search the whole project for remaining "http://" literals pointing at this server so none get missed. I'll also look at whether the manifest or a network config still allows cleartext and whether that should stay.

A test should confirm that no request or image URL aimed at this server keeps the plain scheme. A search over the sources for the old prefix should come back empty. On a device, the circle list, new-message count, like, post and profile avatar should all load over HTTPS. Circle detail banners and video should play. Users whose image field is "0", empty or "null" should still see the logo.